The music play-list view model exposes its current list through a Java-style getter function and calls the JSON helpers as free functions around their argument. Callers should instead read the play list as a plain Kotlin property named `playList`. JSON reading and writing here should follow the receiver style the helpers now use. Behaviour must not change. The list must still fall back to every track until the stored value arrives, and duplicate adds and attempts to remove the last track must be handled as today. The list must still persist under "MusicPlayList".

Today `getPlayList()` returns `listStore.value` or, while that is still null after init, a copy of `musicData`. `addMusic` and `delMusic` call it repeatedly. `initPlayList` reads the saved string with `SpUtils.getSp(..., "MusicPlayList", "")` and passes it to `fromJson(..., Array<String>::class.java)`. `savePlayList` calls `toJson(array)`. Both are written as wrapping calls. The JSON helpers are probably now receiver-style extensions, so these calls become `getSp(...).fromJson(...)` and `array.toJson()`. I still need to confirm those signatures. Because `getSp` returns the generic type of its default, an empty-string default gives back a `String`, so the extension resolves on it.

I turn the getter into a `val playList` with a custom `get()`, not a backing field. A stored value would go stale, because `listStore` is posted asynchronously. The getter recomputes on every access just as the function did, so the per-element lookup inside `addMusic`'s loop costs no more than before. Caching it in a local would be tidier, but I keep the behaviour the same. The duplicate check still reposts the unchanged list and returns without saving. `delMusic` still shows the `music_empty` toast when the size is below 2.

Anything outside this class that calls `getPlayList()`, including subclasses, has to switch to `playList`. I still need to search the project for those callers. A test should pin down three things. Before any post, the fallback returns all of `musicData`. Adding a path that is already present leaves the stored preference untouched. Deleting stops at one remaining track. A saved list should also round-trip as a JSON string array under "MusicPlayList".